The Robolectric test bases copy the same helpers again and again. AccountJobsTest keeps a private helper for screenshotting a dialog's view. Other test bases each define their own startMain, login and registration helpers, and these have drifted apart. The wanted outcome is one shared copy of each helper in AppTest, so that every test suite behaves the same way and future fixes need to be made only once.

AccountJobsTest has a private static shot(View, String). It calls settle(), draws the view into an ARGB_8888 bitmap and writes it to target/shots/NAME.png. AppTest already has shot(Activity, String), which does nearly the same thing for a screen's decor view. I'm adding a protected shot(View, String) to AppTest and making the Activity version delegate to it. With that in place, the private copy here just duplicates the base method, so I'm deleting it. Its Canvas, File and FileOutputStream imports are then unused and go too, while Bitmap stays imported.

There are two small differences to check. The base version idles the main looper instead of calling settle(), and it returns the File. Existing callers here probably ignore the return value. The idling difference is the one that could change a screenshot, so the dialog shots should still be compared once the suite runs. The same cleanup applies to startMain and login, which move from SocialAppTest and MemberJobTest into AppTest.